The bundle screens replace the "__CRYSTALS__" placeholder in bundle descriptions with a crystal icon through a helper that lives in the legacy "old" bundles package. There are two variants of it, one for a single key and one for all keys, and the bundle list adapter, activation screen and details screen each depend on that legacy package for it. We want one shared way to format crystal text that does not depend on the old bundles code, so the legacy package can be retired. The icon sizes, placeholder and visible text should stay the same on every screen.

In the bundle-by-category adapter, both bind paths set the special description through BundlesUtils.replaceKeyWithIcon. They pass R.drawable.ic_crystal_13, the "__CRYSTALS__" key, the content from StringUtils.INSTANCE.getContent and the context. BundleActivationByTypeFragment uses the same call. BundleDetailsFragment instead uses BundlesUtils.replaceAllKeysWithIcon with ic_crystal_16 on HTML content. All of them import gr.fenvomex.vodafone.ui.fragment.bundles.old.utils.BundlesUtils. That import is the coupling I want gone: a formatting concern should not live in the old fragment package.

I plan to move the placeholder-to-icon logic into a single replaceWithIcon on a small formatter in its own formatting package, and point every caller at it. Keeping two near-identical entry points would carry over the confusion about single versus all occurrences. A description with more than one "__CRYSTALS__" should most likely show an icon for each one, as the details screen already expects. I still need to check whether replaceKeyWithIcon ever behaved differently, for example by stopping after the first match. If it did, list and activation texts with repeated placeholders will render differently, and I should confirm that is acceptable. The drawable, key and arguments at each call site stay as they are, so icon sizes do not change. The details screen passes a Spanned from getHtmlContent, so the new function has to keep existing spans and not flatten to a plain String. The other screens pass plain content. The activation and details fragments also move to the renamed analytics calls on CuApplication (logScreenView, trackPageView, setVolatileDataSources), so those call sites need updating together.

Tests should cover a few things. Text with no placeholder comes back unchanged. One placeholder produces an image span for the given drawable at that position. Several placeholders each get a span. Input that already has HTML spans keeps its formatting around the inserted icons.